The cross-promo overlay misbehaves in three ways. When a later Activity calls display after an earlier one has been closed, the promo is still built against the first Activity instead of the caller's window. Calling display again while the promo is already on screen can stack a second overlay. When the load times out, the overlay is closed from a background timer thread rather than the UI thread that owns the view. The promo endpoint should also use HTTPS. Tests should cover each case.

Today the static display(Context) creates the shared NSCrossPromo only when sharedInstance is null. After that, every caller reuses the first instance and its mContext. A second Activity therefore gets a promo tied to the first one, which may already be destroyed. The instance-level display() has no guard, so a repeat call while the overlay is up loads and adds another WebView. The cancellation TimerTask calls cancelLoading() directly on the Timer's own thread after 7 * 1000 ms. That thread is not the view's owner.

For the context problem, I'll rebuild the shared instance whenever the incoming context differs from the stored one. That is smaller than resetting the singleton on close, and it still reuses the instance for repeat calls from the same Activity. For stacking, I'll return early from display() when isWebViewAdded is already true. That field probably already tracks whether the overlay is attached, but I need to confirm it is cleared on every close path. For the timeout, I'll post cancelLoading() to a Handler on the main Looper. The context isn't guaranteed to be an Activity, so runOnUiThread isn't an option. I'll also switch BaseURLString to https, and PROMO_URL in the test support has to follow.

The tests should pin three things. In the advertising-ID test, a second display while the promo is shown still leaves exactly one overlay. In the timeout test, after the sleep the overlay is still present until the main looper is idled, and then it is gone. A new test opens one Activity, closes its promo, destroys it, builds a second Activity, and asserts that the shown WebView's context is that second Activity.